In the tab filter edit screen, the loop in save() is indented one level deeper than the rest of the method body. This makes it look as if it sits inside another block. It should be re-indented to match the surrounding code so the method reads correctly, with no change in behaviour.

In save(), the for loop over rows and its body are indented one level deeper than the List declaration before it and the empty-list fallback after it. There is no enclosing block, so the extra indent is misleading. It suggests a wrapper such as a try or if that does not exist, and anyone reading the method may go looking for it. The loop itself is fine. It skips rows whose type is FilterType.ALL and whose value is blank, and it keeps every other row, including other blank values, as FilterData. If nothing is left, save() adds a single ALL entry.

I'm only shifting the loop and its comment left by one level so they line up with the other statements. I'm not touching the logic, the comment text, or the fallback. Behaviour is identical, so no new test is needed. Any existing tests of the save filtering should pass unchanged.